In the video category lists, loading more after the first page wipes the list instead of extending it. Refresh asks for a different first page than the initial load, and recreating the view reloads and duplicates items. Paging should stay consistent and never lose or repeat videos.

Right now `pageIndex` starts at 0, so the first load in `onViewCreated` asks for page 0 and appends. `onRefresh` resets to page 1, and `onVideosLoaded` clears the list only when `pageIndex == 1`. So the first load-more after the initial page moves to page 1 and replaces everything. Refresh also skips page 0. I'll treat 0 as the first page everywhere: refresh resets to 0 and the clear check compares against 0. That is simpler than starting the field at 1, because the field default already gives the right first load.

`onViewCreated` runs even when the cached root view is reused. Each time, it requests the current page again and appends duplicates, so it should only load while `videos` is empty. The list widget also moves to the `com.privevia.biz_feednews.svideo.ui.views` package. Its interface is named `RefreshCallback` with `loadMore()`, so the handler's import, interface and method name must follow. A Robolectric test should check three things: ten videos after the first load, twenty after `loadMore`, and back to ten with the first tag on top after `onRefresh`.